In edit mode, ticking several delete boxes in quick succession loses some ticks, so the Delete button can stay disabled or the tick count goes wrong. Re-entering edit mode with a box left ticked also skews the count. Every tick should count once, so Delete is enabled exactly when a row is ticked.

Today CheckBoxListener.onCheckedChanged does all of its work inside a `!Common.isFastClick()` guard. A second tick that comes soon after the first is ignored: the map entry keeps its old CHECKEBOX value and checkedIndexList never changes, yet the box itself still shows ticked. Debouncing makes sense for buttons, but a checkbox state change is not a repeated submit, so I am removing the guard entirely.

The second cause is in the adapter's getView. It calls setChecked while cbListener is still attached, so rebinding a row counts as a user tick or untick. That is how the count can drift, even below 0. I will detach the listener around setChecked and reattach it afterwards. The old comment about setting the tag before setChecked then no longer applies.

In the test, tick() will fire performClick on each row back to back, idle only once, and then expect Delete to be enabled. The test will also re-enter edit mode after a previous session and tick row 0 again, which still has to enable Delete.